In the browser activity, the scroll listener names its parameters as if they were width/height values (w, h, oldw, oldh), though they are scroll positions. The refresh check reads as "height is zero". The lookup of the refresh layout also carries a needless cast. Readers should see what the code means.

The webView's OnScrollChangedListener takes four ints that BridgeWebView passes as scroll offsets, left, top, old left and old top. The current names w, h, oldw, oldh look like an onSizeChanged signature. That makes the condition `h == 0 && canRefresh()` read as if it checked a zero height, when it really enables the SwipeRefreshLayout only while the page sits at the top. I plan to rename the parameters to l, t, oldl, oldt so the check reads `t == 0`. The logic stays the same: refresh is on at the top, off everywhere else, and there is still an early return when refreshLayout is null.

In setupRefresh the cast on findViewById is redundant, assuming the project builds against an SDK where findViewById is generic. The other activities are dropping the same casts, so this fits. There is no behaviour change to test beyond checking that pull-to-refresh still turns on only at scroll top.